Three branches of DeferredTask's run method (cases 10, 11 and 12) are hard to read. Locals carry generic names like hashMap, hashMap2, list2, jsonArray and optJSONObject, or misleading ones like requestContext for a ResultData. Case 11 casts this.first to a list a second time. Case 12 declares a local for MainActivity.DEFAULT_MODE that is never used. I want these branches cleaned up so each local says what it holds, with no duplication and no dead code. Behaviour must stay exactly the same: the same favorites are removed, the country list is sorted the same way, and case 10 dispatches the same work.

The run method switches on a kind code. Case 10 takes a MainActivity and a ResultData, wraps an ActionTask of kind 9 inside a RequestTask of kind 1, and hands that to AppExecutors.runAsync. Case 11 works under the store lock. It builds a HashSet from the list of proxies to remove, walks ProxyStore.favorites(), and copies into a new array every entry that is either not a JSON object or whose "proxy" string is not in the set. It writes "favorites" back through PreferenceWriter only when the lengths differ. Then it finishes the action mode and, in favorites mode, removes each proxy from the adapter and updates the empty state. Case 12 reads the ccodes raw resource into a map from display name to code, sorts the entries with the default Collator, copies them into a LinkedHashMap, and posts that map to the activity through a UiTask of kind 9.

None of this is wrong. The problem is names that hide intent. In case 10 the ResultData is called requestContext, which suggests a different type. In case 11, jsonArray is really the set of entries being kept, and optJSONObject is just the current entry. In case 12 the two maps and the list are numbered rather than named. That matters most in case 12, where the reader has to tell the name-to-code map apart from the sorted copy. I rename them to resultData, kept, entry, namesToCodes, entries and sortedCountries. Renaming is purely local, so no caller outside these branches changes.

Case 11 also casts this.first to ArrayList a second time, as removed, after the synchronized block, even though the block already uses list for the HashSet. I reuse list for the adapter loop instead. I still need to confirm that list is declared before the synchronized block, so it is in scope afterwards, and that it is bound to this.first itself rather than to a copy. If it is, the loop sees the same elements in the same order. I keep the index loop with a cached size rather than switching to an enhanced for, so iteration over the ArrayList does not change.

In case 12 the local defaultMode reads MainActivity.DEFAULT_MODE and is never used, so I drop it. That read probably has no side effect worth keeping: the same branch already casts this.second to MainActivity, and the class is loaded by then. I will still check that DEFAULT_MODE is a plain constant and not something with an initializer that matters here. I leave the raw types and the unchecked cast over entries as they are. Tightening generics would be a separate, riskier change.

The edge cases I keep intact are these. Non-object favorites entries are always kept. Storage is rewritten only when the kept array's length differs from the original. The action mode is finished before the adapter work, and the adapter is touched only in favoritesMode. In case 12, an IOException still stops reading and keeps what was read so far, and duplicate display names still keep the later code. The sort still uses Collator.getInstance(), so locale ordering does not change.

Tests should pin down observable behaviour. For case 11, a favorites array that mixes matching objects, non-matching objects and non-object values should end up with only the matching objects gone. When nothing matches, no write should happen. In favorites mode the adapter should receive a removal for each listed proxy. For case 12, the UiTask should receive a map iterated in collator order. For case 10, the RequestTask should carry the same activity and result data into the inner ActionTask.